The application object keeps the device location in fields named userId, accessToken and refreshToken, and it is filled through setUserInfo. Code that falls back to the saved location reads as though it sends user credentials. The stored location should be reachable under names that say what it is, so the fallbacks are readable and hard to misuse.

In the startup-apply flow, when managerIds or ownerId is blank, the code fills them from the application. It joins userId and accessToken with a comma and takes refreshToken as ownerId. LocationHelper actually stores longitude, latitude and address in those three fields. So the values are right, but the names are wrong. Anyone reading this would think a token is being sent to openCustomer.

The fix is a rename in BaseApplication, not another layer of comments like the one already above this branch. The three fields become longitude, latitude and address, and setUserInfo becomes setLocation. The other five misnamed fields are renamed too. Every reader then has to follow: this fallback, BaseTransferFragment, SubAccountAddFragment, and LocationHelper's saveLocation. Other users of the old names probably exist and need a search.

Behaviour must stay identical. That means the same "longitude,latitude" order and the address as ownerId. A test should check that after setLocation, the blank-field fallback produces exactly that string and address.